When a request of a type other than the ad-config fetch (for example a comments request) goes through the ad preferences store's request dispatch, the caller's callback probably gets no answer at all, or not a clear failure. Any request type the store does not handle should report failure to its own callback, so callers are not left waiting for a response that never comes.

The splash flow dispatches a request that fetches ad IDs from ApiUrls.moneyHomeUrl, and the existing splash tests cover that path, including a connection error that shows a toast and stores no admob open ID. I still need to check how dispatchRequest branches on RequestType. My probable reading is that only the money-home type gets real handling, and other types such as COMMENTS fall through without calling the ResultCallback. A caller that waits on onSuccess or onFailure would then hang. The fix is to have the unhandled branch call onFailure on the request's own callback. I would rather do that than quietly send the request to the money-home endpoint, because a success built from ad data would be wrong for a comments caller.

The test needs a working stub server with moneyHomeUrl pointing at it, so that a failure cannot come from a dead connection. It then dispatches a COMMENTS request with a fresh callback, idles until an answer arrives, and asserts that exactly one answer came back and that it was the failure, with a null message. The null message is deliberate, since the splash toast handling is not involved here.